The real-time order screen no longer compiles against the rest of the project. The shared Topbar widget has changed its click-listener interface and the method that finishes its configuration. The charging API interface has renamed its methods. The callback classes that handle the charge-status and stop-charge responses now live outside the activity and need a way to act on it. The screen should build again and keep its behaviour: show the title, poll the charge status, confirm and send a stop request, and react to errors and expired logins.

Right now the activity implements Topbar.TopbarClickListener and finishes the topbar chain with setup(). It requests status with chargeLoad and sends the stop with stopCharge. Both requests hand a callback from the app.callback package a reference to the activity: ChargingStatusCallback for the status and StopChargeCallback for the stop. The other screens that change alongside this one, PowerDetailsActivity and QrScanActivity, are moving to Topbar.OnTopbarClickListener and to build(). So the widget's API has probably been renamed project-wide, and this activity has to follow it or it will not compile.

The bigger need is the callbacks. Because they are separate classes, they cannot reach private members such as mHandler, loadChargeDetail, openSubmitOrder, showStopDialog, stopCharging or dismissLoading. I could widen each of those members. Instead I want a set of public static entry points that take the activity and forward to the private member. The other two activities are taking up this pattern alongside it, with one static method per outcome, so the callbacks stay decoupled and the activity keeps its internals private. That covers the poll handler for rescheduling, re-requesting the status, opening the order detail, the battery-type name, the stop dialog and the stop call itself. It also gives a "请重新登录" Toast built from the application context for expired sessions, matching the login helpers on the sibling screens.

Several of the outcome hooks do little for now: charge finished, failed, abnormal, network error, reset on error or logout, and the charging-state hook. Each only dismisses the loading indicator. That at least keeps a spinner from staying up on a terminal response. Whether each state should also update the views still needs a look against what the callbacks expect. I also want the Toast import added.

For the network calls, I rename the status request to getChargeRecord and the stop request to startCharge to match the API interface the other files are built against. The stop request still sends act "stop" with the order id, and the base URL and callback are unchanged. Still, the interface method now called for it is named startCharge. Before relying on it, I need to check that this method really goes to the same endpoint and returns the type StopChargeCallback expects, so a stop request cannot end up treated as a start. Callers of the two callback classes elsewhere also need checking, since their constructors take this activity.

A test should confirm a few things. The topbar reports left clicks through the new listener. The stop dialog leads to a request with act "stop" and the current chargeRecordId. Each callback outcome dismisses the loading indicator. An expired login shows the re-login Toast. And rescheduling goes through the same Handler instance the activity uses for polling, so cancelling in the activity really stops the poll.